The horizontal-flip action in ViewActionHandler is out of step with the rest of the editor. Elsewhere, stickers are handled through the project's Sticker class and its isStickerFlipHorizontally and isStickerFlipVertically flags, but this handler still reads the current sticker through an older item type and older flag names. It also presents itself as a dialog click listener through a project-specific interface rather than the standard Android one. Bring the handler in line so it builds against the current sticker model and can be passed directly to standard dialogs.

In its default branch, the handler takes stickerView.currentSticker and does nothing if it is null. Otherwise it sets the sticker's midpoint and mirrors the matrix with preScale(-1, 1) about that point. It then toggles the horizontal-flip flag, reads the vertical-flip flag, and tells the optional operationListener last. The types here no longer match the surrounding code. StickerCallback now casts its kind-2 owner to Sticker, and the SVG path sets fields on that model. So this branch still declaring its locals as the older item type, with isFlippedHorizontally and isFlippedVertically, is probably the one place left that needs updating.

I keep the fix a plain retype. Both locals become Sticker and the flag reads and writes use isStickerFlipHorizontally and isStickerFlipVertically, with no change in behaviour. The toggle stays an if/else on the flag, and the null check and the order of work stay as they are: matrix first, then the flag, then the listener. A second flip must still undo the first on both the matrix and the flag. I also change the implemented interface to DialogInterface.OnClickListener. That way the handler can be passed directly to Android dialog builders, with no project-specific listener in between. I still need to check that the onClick method it already has matches that signature, and that callers that referred to the old listener type are updated.

A test should flip a selected sticker twice and check that the matrix and the horizontal flag return to their starting state. It should check that the listener gets the current vertical flag and that nothing happens when no sticker is selected. It should also register the handler on a dialog and check that the right id branch runs.